The inspiration screens talk to each other over EventBus using bare integer event ids: 18 for a mark change, 66 for an inspiration refresh, 99 for opening a detail picture list, 100 for the child-inspiration toggle, plus 17 and 83 elsewhere. Each sender and each subscriber has to repeat the same literal. Nothing ties them together, so a typo or a reused number fails silently, and readers have to rely on comments to know what an id means. The inspiration list, search, detail, member-management and presenter code should use shared, named event ids instead. Behaviour must stay exactly the same.

Right now the inspiration detail list fragment posts `BaseEventBean(100)` in three branches whenever its stored childrenFlag switches. Its `refresh` handler checks `eventId == 18` for mark updates and `== 66` for inspiration refreshes. Its sticky `stickyData` subscriber matches 99 for the `InspirationDetailBean` and 100 for the child-inspiration resync. The other inspiration screens use the same numbers from the other end. `WorkTabAllFragment` handles 66, 17 and 18 and posts 66 itself. The search fragment handles 18 and 66, but not 17, and posts 66 itself. The picture detail fragment posts 83 and 66 and handles 17 and 18. The member-auth activity posts 66 with the inspiration id, and the long-click presenter posts 66 with params such as is_delete or is_move_on.

Nothing is broken at runtime. The problem is that the contract between senders and receivers exists only as matching literals. The comments already have to explain things like "Event 18 carries a new mark state" and "Event 66 tells the inspiration pages to refresh." The numbers carry no meaning of their own.

I'll pull the ids into named constants in a shared `Constants` object in `com.talravel.aidata.constants`. The names are `EVENT_PIC_MARK`, `EVENT_REFRESH_INSPIRATION`, `EVENT_INSPIRATION_ADDED`, `EVENT_OPEN_INSPIRATION_DETAIL_PIC_LIST`, `EVENT_INSPIRATION_SHOW_CHILD_INSPIRATION` and `EVENT_REFRESH_CHOOSE_SELECTION_COUNT`. Each file then imports that object and uses the names at every post and comparison. I could instead introduce typed event classes per message, since the code already has `AnnotationRefreshEvent` and `CommentRefreshEvent`. That would change subscriber signatures and dispatch, though, and would touch far more code than a rename. Keeping `BaseEventBean` with int ids lets the change stay purely mechanical.

The values must equal the old literals exactly. Not every poster and subscriber of these ids lives in the files I'm editing, and other code I don't touch may still post or match raw numbers. Id 100 is special: it is posted non-sticky here but received by a `@Subscribe(sticky = true)` method. The constant must keep that value so whatever posts it sticky still lines up. The `when` branches in the search and picture detail fragments don't need the names to be compile-time constants (`const val`), since a Kotlin `when` branch condition can be any expression and a plain `val` works the way the literals did. The list and search fragments that post 66 also receive their own post, which stays true because only the spelling changes. I also still need to grep the rest of the project for remaining raw 17, 18, 66, 83, 99 and 100 event ids, so I don't end up with a mix.

A test should pin each constant to its old integer value: 17, 18, 66, 83, 99 and 100. A second test should post a mark event, a refresh event with and without is_delete, and the child-inspiration toggle, then check that the same handlers fire as before. That includes the sticky 99 delivery setting `mInspirationBean`.